In the text renderer's gradient drawing, the local flag that marks "gradient spans the whole text" is named `just_assign`, which says nothing about its meaning. Readers have to rely on the nearby comment to follow the logic. Give it a name that states its purpose so the gradient code is easier to read and maintain, with no change in behaviour.

Right now the renderer computes `just_assign` as `gradientLength == -1`. The comment just above it explains that -1 means the gradient covers the whole text length. Later, when picking each character's colour, it passes `text.length()` to `ColorUtil.Gradient.interpolateRadialColor` when the flag is set, and `gradientLength` otherwise. The name `just_assign` suggests some assignment shortcut, not "use the entire text", so the code reads as misleading. I'm renaming it to `wholeText`, which matches the comment and the way it is used.

This is a pure rename of a local variable, so only its declaration and its one use in the interpolation call change. The condition, the -1 sentinel, and the `text.length()` fallback all stay the same. Nothing outside the method refers to it. I'm leaving `paint_same` and the other snake_case names alone to keep the change small. No new test is needed beyond checking that gradient rendering, with and without -1, looks exactly as before.